The icon-loading code in CollectStrategyMyGameHView's adapter casts the Glide chain to a raw RequestBuilder. That loses type checking and is hard to read. The same clutter shows up in sibling views and adapters. The chain should read as a plain, typed Glide call, with no change in behaviour.

Right now the bind step wraps `Glide.with(...).load(appInfo.getIcon()).placeholder(R.drawable.app_img_default_icon)` in a cast to the raw `RequestBuilder` before calling `into(viewHolder.mIvIcon)`. `placeholder` already returns a typed builder, so the cast adds nothing. It drops the generic type and brings in a raw-type warning, plus an import kept only for that cast. I'll drop the cast and the `RequestBuilder` import and leave the fluent chain untouched. The call order, context, placeholder and target all stay the same, so runtime behaviour should not change.

The null-`appInfo` path stays as it is: a null item still skips binding and keeps stale views, and this cleanup doesn't try to fix that. The same raw casts are in the other collect view and the recycle adapter, and there are redundant item and presenter casts elsewhere, so I'll clean those up together. No new test is needed beyond checking that it compiles cleanly without raw-type warnings and the icons still load with the placeholder.